On devices without a Play Store app, tapping the update button in the splash screen's update prompt crashes the app, because nothing can open a market link. This affects both the mandatory and the optional update dialogs. When no store app is available, the app's store page should open in a browser instead of crashing.

SplashActivity has two update dialogs. In both, the positive-button handler builds an ACTION_VIEW intent for "market://details?id=com.ixdador.hub" and calls startActivity on it directly. The optional dialog also dismisses mAlertDialog first. If nothing handles the market scheme, for example on emulators, devices without Google services, or builds with the store disabled, startActivity throws ActivityNotFoundException and the splash screen dies. I could check resolveActivity first. But catching ActivityNotFoundException around the existing call is simpler, and it also covers a handler that disappears between the check and the launch. In the catch, I start a second ACTION_VIEW intent for the https Play Store page with the same package id, so the user reaches the same listing. I leave the web fallback itself unguarded. A device with no browser at all is probably rare, and I'm not adding a third fallback.

Both handlers need the same change and the ActivityNotFoundException import. The test should turn on Robolectric's activity checking, register a resolver only for the web intent, press the positive button, and assert that the next started intent carries the https Play Store URL.